In BusTripSearchActivity, the search-box handling and the status bar setup call RxJava and ImmersionBar through short, meaningless method names such as h, u, q, e, d0, a0 and C. Nobody can tell what the pipeline or the status bar setup does. They should read with the libraries' real API names, and their behaviour should stay the same.

The search box is wired as textChanges(mSearchInput) followed by h(500L, MILLISECONDS), u(1L), q(mainThread) and e(observer). The ImmersionBar setup is d0(), a0(true), C(). Going by the argument shapes and the sibling activities, these read as debounce, skip, observeOn and subscribe, then transparentStatusBar, statusBarDarkFont(true) and init. LinesActivity, LoginActivity and ModifyPwdActivity are moving to exactly those names in the same pass, so I'll use the same mapping here. That keeps the activities consistent, and it's better than adding wrapper helpers.

Behaviour must stay the same. The 500 ms debounce still applies, the first emission is still skipped (probably the initial empty text), and delivery stays on the main thread. The observer body and the dark-font flag are left as they are. The untouched observer callbacks still need checking, in case they carry odd names too, and so do the imports. A test would type into the box and check that only the debounced text reaches the view model, and that the status bar comes up transparent with dark font.